MomentFragment only works when MainActivity hosts it. Its page adapter casts the host activity, so placing the fragment in any other activity crashes with a ClassCastException. The moment tabs should work in whatever activity, or parent fragment, holds MomentFragment.

Right now MomentFragment builds its MomentPageAdapter with `(MainActivity) getActivity()`. The adapter chain takes a FragmentActivity, and FragmentTabAdapter pages its tabs through the activity's support fragment manager. That is two problems. The cast ties the fragment to one host. Also, pages nested inside a fragment are being managed by the activity's manager rather than the fragment's own child manager, which is probably fragile once the fragment itself is detached or replaced.

Dropping the cast to a plain FragmentActivity would remove the crash but keep the wrong manager. So I'll make both adapters take the host Fragment: FragmentTabAdapter uses `getChildFragmentManager()`, and context comes from `host.getActivity()`. This has to be built after the fragment is attached, otherwise the context is null. Building it during view setup, where it is now, satisfies that. Other subclasses or callers of FragmentTabAdapter still need a look. A test should host MomentFragment in a non-Main activity and check that the default tabs appear without a crash.